If the flashlight controller is released after the camera device has opened but before the capture session finishes configuring, release does nothing. The camera stays open and the controller stays registered as the instance. Release should close the camera in that window, and a session that finishes configuring afterwards should not keep it held.

Right now CameraFlashController.release() returns early unless both cameraDevice and captureSession are set. Opening is asynchronous. onOpened sets cameraDevice and then starts creating a session, and only onConfigured sets captureSession. If the app releases during that gap, nothing gets closed and instance is not cleared. The fix is to guard only on cameraDevice. The session is closed if it exists, and the device always is. I also release previewSurface and surfaceTexture if they are set. The other obvious option, waiting for configuration before releasing, would hold the camera longer and needs more state.

There is an edge case. onConfigured can still fire after release has nulled cameraDevice, so it has to close that late session and return instead of storing it. I'm also switching the request template from TEMPLATE_MANUAL to TEMPLATE_PREVIEW. Probably not every device supports manual, and preview is enough for the torch. The test should open the camera, confirm that no session exists yet, call release, idle the looper, and then assert that getInstance() is null and captureSession is still null.